The refund screen, and other screens that build network requests such as the SMS code screen, cast the result of OkHttpUtils.post(...) and its chained .tag()/.params() calls to PostRequest by hand. The cast is redundant noise and hides the fact that the builder already returns the right type. The request-building code should read cleanly, with no unneeded casts, and behave exactly as it does today.

In getReasonList, the refund submission method and upLoadImage, each request is built by calling OkHttpUtils.post(url), chaining .tag(this) and one or more .params(...) calls, and then casting the whole expression to PostRequest before assigning it. The callers then call execute with a CustomCallback<String>. The casts are probably left over from a time when the builder methods returned a base request type. If post() and the chained methods now return PostRequest themselves, presumably through a self-typed generic builder, the cast adds nothing. I still need to confirm those return types in the library before I remove anything. If any method in the chain returns a wider type, dropping the cast breaks the build, so the compiler is the real check here.

I am only deleting the cast. I am not rewriting the chains or changing the parameters, so the URLs, the params (user_id, user_token, the params map and filedata) and the callbacks stay as they are. The same pattern exists in ReceiveCodeActivity's SendSMS request, and I am cleaning it there too so the code stays consistent. Behaviour does not change, so no new test is needed. A clean compile and a quick run of the refund reason load, the refund submission, the image upload and the SMS send are enough to confirm it.